Several string helpers give wrong results at the edges. `substringMaxLength` returns one character fewer than the maximum asked for, so "abcdef" with a limit of 5 gives "abcd" instead of "abcde". The existing test expects that wrong value. Cropping a file's lines also seems to drop the last allowed character of long lines. Hex conversion of control characters such as newline and tab does not give two-digit codes or a clean round trip. `encodeStr` needs to keep "ñ" and "ú" intact when the charset can hold them. Callers rely on these results being exact.

The current tests partly record the bugs as if they were correct. The assertion that `substringMaxLength("abcdef", 5)` equals "abcd" treats the limit as exclusive by one. The file-cropping test for `cropCaracteresArchivo` expects the long alphabet line to end at "ABCDEFG" on its third pass. The correct result ends one character later, at "H". Both look like the same off-by-one: the code probably cuts at the limit minus one when it should keep exactly the limit. Since cropping a file probably goes through the same truncation logic, fixing the helper should fix both. I still need to check how the file routine applies its line limit.

For hex, `StrToHex("Hola")` and `HexToStr("486F6C61")` already work. Every character in "Hola" has a code of 0x10 or above, so they never test padding. A newline (0x0A) or tab (0x09) probably comes out as a single digit today. Then `HexToStr`, which reads pairs, decodes garbage. The output should always be two uppercase digits per character, so "\n\t" gives "0A09". A round trip of "a\tb" should return the same string. I pad rather than making `HexToStr` guess odd lengths, because fixed-width pairs are the only format the decoder can read without ambiguity.

For `encodeStr`, the US-ASCII case rightly turns "ñ" into "?". The question is whether charsets that can represent the text keep it whole. "año" through ISO-8859-1 and "ñandú" through UTF-8 should come back unchanged. If the current code encodes with the target charset but decodes with a different default, it would mangle these. The fix is to use the same charset in both directions. I want these assertions so the platform default charset can't hide the problem.

Edge cases for truncation: a string exactly at the limit must come back whole ("abcde" with 5), and a shorter one must stay untouched ("abc" with 5). The existing `copy` assertions with out-of-range ends should keep passing. I shouldn't touch `copy` unless it shares the faulty arithmetic.

Related fixes land in other test suites at the same time. Those cover `roundTwoDecimals` under a comma-decimal locale and `restaMeses` with a day-31 date. They also cover `obtenerFechaPorMes` for every month, `BaseException` with an empty stack trace, a null cause, or an `Error` cause, and reflective construction with primitive `int` parameters. In this file, the tests should pin the corrected values: the exact limit, the two-digit hex codes, the tab round trip, the non-ASCII charsets, and the one-character-longer cropped line.